The test classes label what they cover with codes like J5, J7, J8, J12, J13 and J14, in the Javadoc and in section comments. Those codes point to a numbered list of user journeys that nobody reading the tests can see. A reader has to guess what "J12" means, and the labels mislead if that numbering ever changes. I want every test class comment and section marker to say in plain words which screen or flow it covers, so the tests explain themselves. Only comments should change. No test behaviour should change.

MainScreenTest's class Javadoc lists "J5 start-up, J7 wallet, J8 one merchant's wallet, J12 receipt history, J13 merchant list and J14 menu". Inside the class, bare markers such as "// J5" and "// J12" sit above each group of tests and helpers. The descriptive words are already in the Javadoc, so a marker alone forces the reader back up to the top to decode it. The J-numbers carry no meaning inside the code, and they only make sense next to a journey list that lives somewhere else.

My fix is to drop the codes and keep the words. The Javadoc becomes a plain list of the areas covered. Each section marker becomes a short phrase: "start-up", "wallet tab", "one merchant's wallet", "receipt history tab", "merchant list tab" and "menu tab". I add "tab" where the test drives one of the main screen's tabs. For example, the wallet section reads tab(2), and the menu helper clicks mChangePin on tab(4). I could have kept the codes and put the words beside them, as in "J12 receipt history". That still points at a numbering the code can't check, and it rots quietly if the list is renumbered. Plain words describe the tests by what they exercise, and that is what changes together with the tests.

The same codes appear in the other test classes' Javadocs: LaunchTest (J1), AccountTest (J2, J3, J4, J16), UploadTest (J6), RedeemTest (J9 to J11), ProfileTest (J15) and OtherScreensTest (J17). I reword each of them the same way. OtherScreensTest's "no job above" makes no sense without the list, so it becomes "the screens that the other test classes don't pass through". Some markers sit above private helpers, for example above startWithRecentReceipts and changePin, and they still have to work as section headings. No test method, assertion or annotation changes, so no new test is needed. The existing suite should compile and pass exactly as it does now.